Three problems on the My Assignments screen. First, picking "Content" or "Question" in the content filter does not narrow the list the way it should, and picking "All" afterwards does not fully clear that choice. Second, switching to the invited view leaves old items and selection state from the previous list on screen. Third, in multi-select mode, unticking one item after selecting everything wipes the whole selection instead of dropping just that item. Each of these should behave as the user expects.

The content filter dialog has three choices. "All" sets `filterContentType` to an empty string. "Content" and "Question" set `filterContentType` to "0" and "1". The comment there says this value means all, content or questions. But the content-versus-question distinction is really what `filterIsQuestion` carries; `filterContentType` is a different parameter. So picking Content or Question puts the value in the wrong field, and the list does not split into content and questions. I will move the "0" and "1" into `filterIsQuestion` and fix the comment to match. The "All" branch then has to clear `filterIsQuestion` to an empty string. Otherwise a choice of Content or Question would stick after the user picks All. I am keeping the reset of `filterContentType` in "All" so that neither filter carries over.

The invited branch sets `clickState = 1`, resets `page`, dismisses the dialog and swaps the visible recycler. But it leaves `myQuestion` as it was and does not reset the screen state. The invited list can then start from leftover items, and the multi-select UI can stay in whatever state the previous list had. Other branches in this dialog already clear `myQuestion` before loading. I will call `resetUI()` and clear `myQuestion` there as well. I still need to check what `resetUI()` covers, but it probably restores the selection bar and checkbox. If it also touches the adapter, clearing the list afterwards is still correct.

The selection bug comes from the sync in the selection-changed callback. After each item toggle, the callback writes `binding.checkBox.isChecked = getMyAssignmentRecyclerAdapter().isAllSelected()`. That programmatic change fires the checkbox's `setOnCheckedChangeListener`. The listener treats it like a user tap: `selectedAll(true)` when ticked, and probably a matching deselect-all when unticked. So if every item is selected and the user unticks one, the box flips to false and the listener clears everything. Ticking the last item triggers a harmless but redundant select-all.

I considered removing the listener and setting it again around the assignment. That means copying the listener body or moving it into a field, which is more churn than the bug deserves. Another option is to check `buttonView.isPressed`, but that is unreliable for keyboard or accessibility activation. A simple boolean guard, `syncingSelectAll`, set around the programmatic write and checked at the top of the listener, is the smallest fix. Because it is all on the main thread, no re-entrancy issue arises beyond the direct callback.

Tests should pin down these behaviours. Choosing Content sends `filterIsQuestion` as "0". Choosing Question sends "1". Choosing All afterwards sends both filters empty. Switching to invited starts from an empty list with the selection UI reset. With everything selected, unticking one item leaves the others selected, unticks the select-all box and shows the right count. Ticking the last unselected item ticks the box without changing the selection, and a real tap on the box still selects or clears everything.